The utility class calls unclear single-letter and package-mangled names like `b.c.b.a.c.a_2` and `RecyclerView.l()`. Nobody can tell what they do, and they break when library internals shift. The binder reader and the item-count helper should use the public, readable Play Services and RecyclerView APIs instead.

Right now `readBinderInterface` turns the strong binder from the parcel into an object through `b.c.b.a.c.a_2.a_3.a(...)`, and `appendItemCount` appends `value.l()` to the builder. The names are unclear, and the other screens have the same trouble with ad requests, interstitials and fragment transactions. Those are being moved to `AdRequest.Builder`, `InterstitialAd` and `FragmentTransaction`. So this class should follow the same approach. The binder type becomes `IObjectWrapper`, obtained through `IObjectWrapper.Stub.asInterface`. The count comes from `getAdapter().getItemCount()`, which is what I take `l()` to mean.

That reading of `l()` is an inference, so I should confirm it against RecyclerView. One behavioural difference stands out: a RecyclerView with no adapter will now throw instead of yielding a value, and callers probably always set an adapter first, but this is worth a check. The parcel is still recycled after the binder is read, and callers of `readBinderInterface` have to accept the new return type. A test should pin the appended count for an adapter with a known size.